Scripts built on the arena actor script base have no direct way to reach their actor's skeleton or the arena's event bus. Each script has to dig through `arenaActor` and `spineRoot` by hand. Paired scripts need to post and hear events, and they need easy access to the skeleton.

Today `ScriptArenaActor` gives scripts `arenaActor` and a `spineRoot` getter that returns `arenaActor.arena`. Scripts that want to animate the skeleton or talk to a partner script must go through `arenaActor.spineObject` or `spineRoot.eventBus` every time. That is noisy, and it spreads knowledge of the arena's internal layout into every script. I'll add two read-only computed properties in the same style as `spineRoot`. `spineObject` delegates to `arenaActor.spineObject`. `eventBus` delegates to `spineRoot.eventBus`.

They are getters rather than values cached at construction, so they follow whatever `arenaActor` and its arena are when they are called. They also don't capture state too early. This needs an import of `rs.lib.mp.spine.SpineObject`. `EventBus` has no import here, so I still need to check that it resolves from this package or an existing import. A test should confirm that both properties return the same instances as the underlying actor and arena.